The index line chart view's setup code configures its X, left and right axes through calls with one- or two-letter names such as P, R, X, U, V, n and a0. Nobody can tell from reading it what each call does. That makes it risky to adjust grid, label or dash styling, and hard to compare with the sibling market chart views. The axis configuration should read in the charting library's own descriptive vocabulary, so each setting is self-explanatory. The rendered chart must look and behave exactly as it does today.

Today this view builds its chart in a setup routine and again when data arrives. Almost every axis call has an unclear short name. On the X axis, P, h0, R, i0, X, Q, U and V set grid lines, first/last clipping, labels, bottom position, six forced labels, no axis line, grid colour and grid width. The left and right Y axes use the same letters, plus n for dashed grid lines, w0, s0 and v0. Formatters are installed with a0, limit lines are handled with S and J, the axis line colour is set with K, and the X range is set with M and N. Anyone touching the styling has to work out each letter's meaning by hand.

The fix is a one-for-one rename to the descriptive axis methods of the oldcharting API. P becomes setDrawGridLines, R becomes setDrawLabels, Q becomes setDrawAxisLine, X becomes setLabelCount, U becomes setGridColor, V becomes setGridLineWidth, and n becomes enableGridDashedLine. On the Y axes, w0 becomes setValueLineInside, s0 becomes setDrawZeroLine and v0 becomes setPosition. a0 becomes setValueFormatter, S becomes setDrawLimitLinesBehindData, J becomes removeAllLimitLines, K becomes setAxisLineColor, and M and N become setAxisMaximum and setAxisMinimum. The same letters mean the same things across the sibling views (the column C balance, column D all and bond-line views), so those get the identical rename in the same pass and the family stays consistent. I still need to confirm that every descriptive method is available on LabelledXAxis and YAxis as the chart returns them.

I considered adding comments beside each cryptic call instead. That documents intent but leaves the next reader trusting comments over code. One sibling already carries a comment on K saying it sets the grid colour, when K actually sets the axis line colour. Renaming makes the code itself the documentation.

Preserving behaviour is the main constraint, so every argument has to carry over unchanged:
- The X axis keeps six forced labels and grid colour #414C7F at width 0.7.
- The left axis keeps four forced labels, colour #414c7f, width 0.5, and a 3/3/0 dash pattern. It also keeps labels and axis line on but zero line and grid lines off.
- The right axis keeps two forced labels with labels, axis line, zero line and grid lines all off, and its dp-based dash lengths.

The easy slip is the boolean arguments. Swapping true and false while rewriting would silently change what draws. I also keep the order of calls and leave the formatter bodies untouched, including the left formatter's count field and the every-fifth-tick "(Yr)" suffix on the X formatter.

Chart-level calls with short names stay as they are in this file for now: chart.Z for offsets, chart.a0, and the viewport handler's K. They sit on different classes, and widening the scope raises the chance of a behaviour change. They can be handled separately. The invalidate call after removing limit lines also stays where it is.

For testing, I want a check that builds this view with a small fixed dataset and reads the axis state back through the library's getters. It should assert:
- the label counts are 6, 4 and 2 with forcing enabled;
- draw-labels is on for the X and left axes and off for the right;
- grid lines are on for X and off for both Y axes;
- the grid widths and colours match;
- the Y labels sit inside the chart;
- the X axis runs from 0 to the length of the first series.

A screenshot comparison against the current rendering would also catch any stray flipped boolean.